The chart tile key names its fields after map-tile concepts: timestamp, zoom, x, y and layer. The DKW2 tile source actually stores the tile's byte offset in the file, its byte length, its pixel width and height, and a colour key in them. Anyone reading the source or the cache code has to know this mapping, and comments in several places keep explaining it. The key's fields, accessors, documentation and string form should describe what they really hold, and tile identity and hashing should behave exactly as they do now.

Right now ChartTileKey holds a MediaFile source and, after it, a long timestamp, int zoom, int x, int y, int layer and a transparent flag. The constructor passes fixed values 15, 0, 0 to the MapTile superclass, so identity rests only on these fields. equals compares every one of them, and hashCode multiplies 17 by one (37 + field) term per field. The long is first folded to an int by XORing its two halves. toString joins everything with slashes. The class javadoc and field comments describe a timestamp, a zoom level, coordinates and a layer.

None of that matches how the key is used. DKW2TileSource positions the file channel at getTimestamp() and limits the read buffer to getZoom(). It passes getX() and getY() to ChartTileDecoder.decodeTile as width and height, and getLayer() as the last argument, which is the colour key. A comment there has to spell out the mapping. TileCacheManager.prefill also says each blank tile gets a distinct "timestamp". The misleading names are the whole problem. A reader would assume, for example, that newer content gets a different key, when the value is really a file position.

I'm renaming the fields to offset, length, width, height and colorKey, with javadoc that says what each one holds, including that a colour key of 0 means none. The constructor parameters get the same names. getTimestamp, getZoom and getLayer become getOffset, getLength and getColorKey. I could have kept the old accessors as deprecated aliases, but I'd rather let the compiler find every caller so none keeps reading a meaning-free name. getX and getY keep their names, because the tile source already calls them and they share names with the MapTile accessors. They now return width and height, and the DKW2 comment shrinks to say only that x and y are the pixel width and height. The equality comment now says the offset is part of identity, so tiles at different places in the file never match. That replaces the claim about newer content.

Behaviour should not change at all. The field types stay the same (one long and four ints), the constructor argument order stays the same, and equals compares the same fields in the same order. hashCode keeps the same product formula and the same XOR fold of the long, whose comment example (2^32 + 1 folds to 0) still holds. Existing call sites of the constructor therefore compile without edits and produce identical keys. Even so, each call site probably deserves a quick look to confirm it really passes offset before length and width before height, now that the parameter names make a mix-up visible.

Beyond DKW2TileSource and the prefill comment, any other code that calls the old accessors will fail to compile and has to move to the new names. Anything that parses toString output would see the same values in the same positions. Only the meaning of the names changes, so that should be unaffected, though it is worth a search.

A test should build two keys from the same arguments and check that equals holds and the hashCodes match. It should then vary offset, length, width, height, colorKey and the transparent flag one at a time and check that equals fails for each. It should check that getOffset, getLength, getX, getY and getColorKey return the constructor arguments in their intended roles, and that toString lists offset, length, width, height, colour key and transparency in that order. A read through DKW2TileSource with a known offset and length would confirm the right bytes are fetched.